MetodiUtili.leggiFile reads classpath text resources through its own line-by-line reader loop. Other readers of the same studio resources do their own reading too. Resource text reading should go through one shared path, and leggiFile should keep its documented contract: a missing resource yields an empty Vector.

Today leggiFile opens the resource with LettoreRisorse.leggiFileDaJar, reads it line by line into a Vector<String>, and on IOException logs through logEccezioni and returns whatever it has read so far. I want it to delegate to CalcoloSet.leggi, which takes a resource name and returns a Vector, so the line reading lives in one place. My understanding is that CalcoloSet.leggi returns null for an absent resource, but I still need to check that. Because of that, I wrap the result so null becomes a new empty Vector. That keeps the javadoc promise, and the LettoreRisorse and BufferedReader imports go away.

Callers can now trust the empty-Vector rule. PosizioneSet.getInfoAccessibilita can drop its leggiUrlDaJar existence pre-check and loop directly over the result. Tests should cover three things: a missing resource returns an empty, non-null Vector; an existing resource returns its lines in order; and getInfoAccessibilita returns an empty map when accessibilita.txt is absent.